When the login user changes or is deleted, the main screen's tab red-point helper is told about it through a generic user setter. The "me" tab's red point should be refreshed to match the new login state, or cleared when there is no user. Otherwise the indicator can show stale state.

CartPanelListener handles two login callbacks. On a login change it calls activity.resetLoginUser(). If activity.tabIndicatorHelper is non-null, it hands activity.loginUser to the helper through setLoginUser. On user deletion it calls clearLoginUser() and passes null the same way. The null check matters because the helper may not exist yet. In that case only the activity's user state changes, and I keep that guard. The helper is a TabRedPointController created in MainShoppingActivity.onCreate. Its job is the tab red points, so the call should say what it does: update the me tab's red point for the given user. That means switching both call sites to updateMeTabRedPoint and passing the same arguments.

That method probably has to exist on TabRedPointController and accept null. Any other callers of setLoginUser need a look. A test should check that a login change with an existing helper refreshes the me-tab point for activity.loginUser. It should check that deletion passes null. It should also check that nothing breaks while tabIndicatorHelper is still null.